The binding constructors take their component parameter as androidx.databinding.e_2, an unclear name that matches no standard data binding type. Callers and readers expect DataBindingComponent. Every binding class should accept a DataBindingComponent so the signatures read clearly and stay consistent across the project.

SleepListBinding has two constructors, and both take an e_2 component. The two-argument one passes the component straight to ViewDataBinding.A, along with a count of 3 and the static sIncludes and sViewsWithIds maps. The three-argument one casts array[1] to RecyclerView and array[2] to ProgressBar and hands them to the super constructor. The parameter type is the only odd thing here. It is the same type that HealthFragmentBinding, CardBinding, SportRiskBindingImpl, TitleBarBindingImpl and the other bindings use. For the code to stay compilable, every binding has to move to the same name together, along with the base classes these constructors call into.

I am changing only the import and the two parameter types. I am not adding a wrapper or an alias for e_2, because a second name for one type would keep the confusion going. The counts, the casts and the -1L initial value of mDirtyFlags stay exactly as they are. I still need to check that ViewDataBinding.A and the SleepListBindingBase constructor declare DataBindingComponent too, and that any remaining e_2 references in the bindings not covered here move over as well. A good test is a build, plus inflating a SleepListBinding to confirm that slot 1 is the RecyclerView and slot 2 is the ProgressBar.